The image editor's action classes, such as the crop action, hold their `ImageEditorPanel` in a field and constructor parameter called `frame`. The object is a panel, not a frame, so the name misleads anyone reading or extending these actions. The wanted outcome is an accurate name, used consistently across all the action classes, with no change in behaviour.

`CropAction` stores an `ImageEditorPanel` in a final field named `frame`. It passes that panel to `registerAction` with `ACTION_CROP`. In `actionPerformed` it fetches the `ZoomableImagePanel` through `getImagePanel` and, if there is a selection, crops to it and calls `updateTitle`. Calling the panel "frame" suggests a top-level window, which it probably isn't. The same naming appears in the rotate, flip, scale, save, print and zoom-preset actions.

I'll rename the field and the constructor parameter to `owner` in every one of those classes, not only this one, so the naming stays uniform. I'll keep it as a plain rename: same calls, same order, same null check on the selection. Because the field keeps its package-private visibility, I still need to search for other code that reads `.frame` on these actions. No new tests are needed. The existing crop behaviour should still pass: it crops only when a selection exists, then updates the title.